The layout code in this screen (the order item card and the order summary header) gets its row and column measure policies from helpers that the rest of the app is moving away from. Several files each use their own near-identical helper to do the same job, so the same layout is built in different ways in different places. This file's row and column lookups should follow the app's shared convention. The order item card, its header row and its texts column, and the summary header must keep measuring and arranging exactly as they do now.

Each layout node in this file is built by hand. It gets a measure policy, then the compound key hash, the current composition locals and a materialized modifier. Rows take their policy from RowLayouts.rowMeasurePolicy: the outer card row with Arrangement.Start and Alignment.Top and flag 0, and the header row with Alignment.CenterVertically and flag 48. Columns take theirs from ColumnLayouts.columnMeasurePolicy: the full-width column, the weighted texts column and the column in OrderSummaryHeader, all with Arrangement.Top, Alignment.Start and flag 0. The policies work, but the helpers they come from are among several overlapping ones across the project (RowPolicies, ColumnPolicies, BoxPolicies, a ColumnLayout with a measurePolicy, and others). That is the problem: the same job is done in many different ways.

I am pointing the rows at RowLayout.measurePolicy and the columns at AlignmentCompose.rememberAlignment, because those are what the other Kotlin files in this pass use. LabelErrorContent uses RowLayout.measurePolicy for its header row, and LabelErrorContent and ShippingSection use AlignmentCompose.rememberAlignment for their columns. The Java-style files go straight to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and box policies go to maybeCachedBoxMeasurePolicy. I could call RowKt and ColumnKt directly here too, but this file uses the same Kotlin call style as the files that use the project-level entry points, so I follow those. The name rememberAlignment is unclear for something that returns a column measure policy. I probably need to check that it really forwards to the column policy before relying on it.

The call shape stays the same: arrangement, alignment, composer, then the int flag. So every argument carries over unchanged. That includes the 48 on the header row and the 0 elsewhere. I will not touch anything around the policies: the padding modifiers, the WeightElement(1.0f, true) on the texts column that keeps the icon at the end, the background in OrderSummaryHeader, and the hash, locals and materialize order. One edge case needs care: if the new helpers read or handle that trailing int differently, the flag 48 next to CenterVertically could change how the header row's policy is remembered. The helpers' own definitions still need a look to confirm. Other files in the project that still use the old helper names probably need the same update before the old helpers can be deleted.

A test should pin down that layout does not change. The card row keeps its vertical card padding. In the header row the texts column takes the width the icon leaves, with both centered vertically. The texts column and the summary column stack their children from the top, aligned to the start. Comparing measured bounds or screenshots before and after, with long and short texts, would catch a policy that quietly aligns or arranges differently.